Several static fields on PlatformGame have names that say nothing true about what they hold. The current stage number lives in `mode`, the enemy count in `keyFlags`, and shot and hit tallies in `lives` and `timer`. Tests and game code that read them are misleading and easy to get wrong. The fields need names that match their meaning.

Right now ContinueTest checks PlatformGame.mode after continuing a saved game, expecting 1 and then 4, because `mode` is where the stage number is kept. LoadThread pre-increments it and passes it to ResourceLoader. StageClearTest even carries a comment admitting "the program counts stages in mode". Meanwhile `stage` is used as a pickup counter for ammo, `time` for hearts, `timer` for hits, `lives` for shots fired and `keyFlags` for enemies remaining. Reading any of these is a trap.

I'm renaming the fields to what they mean: `stage`, `enemiesLeft`, `shots`, `hits`, `heartsTaken` and `ammoTaken`, with `LAST_STAGE` for the final-stage constant. The old `stage` name is reused for a different meaning, so I probably need to rename the existing `stage` to `ammoTaken` before `mode` takes the name, or the two collide. Every reader has to move together: Enemy, PlayerController, LoadThread, the Phone test helper and all the tests. The save and load code probably touches these fields too and still needs a look. No behaviour changes, so the existing assertions should keep their expected values under the new names.